The generated binding classes' dispatch switches pass the component argument to PC.bind and PC.inflateInternal wrapped in a redundant (Object) cast, even though the array elements are already Object. This adds noise across many near-identical binding classes and invites linter warnings. They should read cleanly without changing behaviour.

In PaymentsPaymentDetailsInvoiceLayoutBinding the dispatch method pulls arguments out of an Object array. Case 35 binds a view through PC.bind with args[1] as the component. Cases 38 and 123 inflate through PC.inflateInternal, with args[3] or args[1] as the component. Each of those elements is cast to Object first. Since an element of an Object array already has static type Object, the cast does nothing: overload resolution and the runtime value are unaffected. Probably the parameter type accepts Object, but I still need to check PC's signatures to confirm that dropping the cast cannot select a different overload. I keep the other casts (LayoutInflater, ViewGroup, Boolean) because they are real narrowing conversions.

The same pattern recurs in the sibling bindings, including the home screen, gold, ebill and shared list ones, so I apply the identical edit everywhere for consistency. There is no behaviour to test beyond compiling. At most, an existing bind or inflate test per binding should still return the same binding type for each case number.